On the forgot-password screen, the one-minute countdown that locks the SMS send button keeps running after the user leaves the screen. Leaving the screen mid-countdown should stop it, so that nothing keeps ticking against a destroyed activity.

When the server answers with "MCA00000", the success path creates a local TimeCount(60000, 1000) and starts it, and then drops the reference. onDestroy only calls super.onDestroy(), so nothing can cancel the timer. If the activity is destroyed before the minute ends, the timer probably keeps calling back into the activity's views until it finishes. That holds the activity longer than it should and touches UI that is already gone.

The fix is to keep the timer in a field, timeCount, and cancel it in onDestroy when it is non-null. The null check covers the case where no code was ever sent. A second successful send replaces the field. Whether an earlier timer can still be running at that point depends on whether TimeCount re-enables the button before its minute is up, and that still needs a look. The same pattern is needed in the relate-phone and revise-password screens. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.